On the comment detail screen, tapping a comment row, its reply link or its pray button does nothing, and a long press on the row does nothing either. The adapter's click dispatch checks for views that are not the ones the screen registers for clicks. These taps should reach the screen's click handler with the same action codes the comment row uses elsewhere, so replying, praying and the row actions work again.

Right now `setOnItemChildClick` in `CommentAdapter` switches on `commentReplyInput`, `commentPostContent` and `commentPostAvatar`, sending codes 6, 3 and 5. The long-click override sends code 4 only for `commentReplyInput`. The activity registers `flPray`, `tvReplay` and `civAvatar` as child click ids. The adapter's `when` does not list any of those ids, so every registered tap falls through and is ignored. The fix is to use one set of ids on both sides: the ids of the actual comment row views. The option view maps to 6 on click and 4 on long press. The reply link, `ummah_item_comment_delete`, maps to 3. The pray button maps to 5. This matches how CommentItemProvider probably treats the same row, so the codes mean the same thing to the handler wherever the row appears.

I am not adding new codes or new branches. I am only correcting the ids, so the handler contract stays the same. `UmmahCommentDetailActivity` has to register the same ids in `addChildClickViewIds` and `addChildLongClickViewIds`, or the dispatch would still never fire. Any other id stays ignored. `itemClickListener` is lateinit, so a click before it is assigned still throws, and that ordering is up to the caller. A test should tap each registered id and check the code passed: 6, 3 and 5. It should also check that a long press on the option view passes 4 and returns true.